Two problems show up in the user's own profile header. The visitor count lands in the label's place and the label lands in the number's place, so the two are swapped on screen. Also, a local head image file that exists but can't be decoded breaks the avatar, when the placeholder logo should simply stay. Both should display correctly.

Two separate faults in ShareNothingForSelf. First, during view setup mHead_visitor is bound to R.id.user_info_head_visitor_nums and mHead_visitor_nums to R.id.user_info_head_visitor_nums_prefix. Judging by the names, the two bindings are crossed, so whatever later sets the count and the prefix text writes each into the other's view. Swapping the two findViewById ids fixes that without touching any of the setters. I should still check the layout to confirm which id is really the prefix label.

Second, the avatar code shows the placeholder and then, if the local head file exists, passes BitmapFactory.decodeFile's result straight to getNewBitmapHeadIcon. decodeFile returns null for a corrupt or partially written file. That null would then flow into getNewBitmapHeadIcon and mergeImgBgUser, which probably don't handle it. I'll decode first and only replace the placeholder when the bitmap is non-null. If the file is missing, or present but unreadable, the placeholder logo stays. A test should check two things: the count appears in the number view, and a garbage head file leaves the placeholder in place without crashing.